On the camera's local time setting screen, a time period can be enabled with hours set but no weekdays chosen. Leaving the screen through the up button must not hand such a period back as a saved setting. The result should be cancelled, just as saving without days is.

The existing test just above covers the explicit save path. With no weekdays selected, LocalTimeSettingActivity ends with RESULT_CANCELED and shows the error_need_select_days toast. Leaving through the toolbar's home item is a separate exit. I need to check whether that path applies the same "days required" rule, or whether it can return a period whose weekdays string is empty. Probably the up handler should treat an invalid period as not saved rather than pass it back. I still need to look at how the activity handles android.R.id.home.

I'll pin this down with a Robolectric test. It starts the activity with enable1 set to true, daypart1 set to "08:00:00-18:30:00" and weekdays1 set to an empty string, clicks the home menu item, and asserts RESULT_CANCELED. I deliberately don't assert a toast here. Leaving is not a save attempt, so the test only fixes the outcome that nothing is saved. It doesn't fix how the user is told.